In the check-code confirmation screen, the device-binding success path uploads device info through an odd construct: two locals declared and assigned inside a bare block just to pass mHandler and true. The call should read directly, keeping behaviour unchanged, so the success path is easier to follow.

When a bind succeeds, the loop sets bindSuccess, saves the current device SN locally via saveCurrentDeviceToLocal(xuliehao), and then calls uploadDeviceInfoToYT. Before that call it declares a Handler initialised to null and a boolean uploadDirectly. It then opens an unconditional anonymous block that assigns mHandler and true to them. The block always runs, so the null start value and the separate boolean never matter. The locals add noise and make a reader look for a condition that isn't there.

I'll pass mHandler and true straight into uploadDeviceInfoToYT and drop the locals and the block. The arguments are the same values as before, so the call's behaviour doesn't change. The break that follows still exits the loop as it does now. No other callers or signatures are affected. A test, if any, should check that a successful bind still triggers the upload with the activity's handler and the direct-upload flag set.